Calls into the API client are inconsistent across the view models. The map of query or body values goes by a different argument name in different places: parameters, query, param, map or params. Decoding the token is written sometimes as a free function call and sometimes as a call on the string. Setting the page size in the fragments uses a setter method. The wanted outcome is a single way of passing request values and decoding tokens everywhere, so call sites read alike and the API client offers one clear entry point.

Right now the bookshelf view model makes three request calls: the first-page load, the load-more, and the delete. All three pass their map under the named argument parameters. Other view models use query, param or map for the same thing, and some already use params. The bookshelf code also decodes the response token with jwtParse(it) inside a let. BookVM, BookListVM and LoginVM already call token?.jwtParse() on the token string. I want one name, params, to be the only way to hand values to ApiClient.request, and I want jwtParse used as an extension on String everywhere.

In this file the work is mechanical. I rename the named argument in the three request calls, and I switch jwtParse(it) to it.jwtParse() in the three response handlers. The null handling has to stay exactly as it is. The two list loads keep the takeIf isNotEmpty guard, so a missing or empty token still yields an empty list. The delete path keeps its plain .let after the optional chain, so it still passes a possibly null text on to Gson. I keep the let wrapper instead of collapsing it to token?.jwtParse(), because that keeps the change small and the behavior identical.

Beyond this file, the same renames go into BookVM, BookDetailRecommendVM, BookListVM, LoginVM, BookItemVM and BookDetailCatalogueVM. The fragments now assign viewModel.pageCount = 8 directly instead of calling setPageCount, and isCreated becomes a property. That means pageCount in the view model has to be a publicly settable property, and the ApiClient.request signature and the jwtParse declaration still need a look to confirm the new names. A test should confirm that the page and per_page values still reach the request, and that an empty token still clears the shelf.